Menu.drawSoftKeys still carries a left-corner icon path and two "is there an icon" checks, though every caller passes -1 for the left corner. That dead generality makes the soft-key drawing harder to read. Only the live case should remain: the right soft key's icon at the bottom right, drawn exactly as before.

Right now drawSoftKeys takes a left and a right icon frame. It draws the left one at x 10 when its frame is zero or more. It draws the right one at viewWidth - 10 under the same guard. Both sit at viewHeight - 2 and use Game.softKeySprite. Every call site passes -1 for the left icon, so that branch never runs. The right guard matters only if some caller passes a negative right frame. I still need to check each caller to confirm that none does, since the unconditional draw would otherwise be handed a negative frame.

I'm keeping the three-argument signature instead of narrowing it. That way no call site has to change, and the unused leftIcon parameter stays harmless. I'll rewrite the doc comment so it says that only the right corner is drawn and the left is always left empty. The body becomes a single drawSprite call with the same position and frame as before. This fits the wider cleanup of unused fields and assignments elsewhere. A test should check that a menu screen still shows the right soft-key icon in the same spot and nothing in the left corner.